The image upload presenter still relies on the old loading helper and the old file-writing helper. The rest of the app now uses one shared set of loading dialogs and one file utility. The upload flow needs to move to them so that it shows the same full-page loading as other screens and writes the temporary image file in the same way.

Before uploading, the presenter builds a file name from the user's uid, the current time and a random number. It writes the image bytes under the h5 cache folder with FileUtils2.writeBytes and, if the write fails, shows the image_load_failure toast and reports the error. Otherwise it calls LoadingHelper.showLoading and starts the upload. The handler dismisses the loading on 1001/1003 (error) and on 1004 (success). I am replacing these calls with LoadingDialogs.showFullPageLoading, LoadingDialogs.dismissFullPageLoading and FileUtils2.writeFile. The full-page variant is the right choice here because this is a blocking upload. The in-page variant is what the JS bridge's uikit component uses. writeFile returns false for null bytes, for a folder it cannot create, or on an IOException, so the existing failure branch still covers those cases.

The show and dismiss calls must stay paired. Every handler branch that ends the upload has to dismiss the dialog, and there must be no show on the early-return path. A test should check that a failed write shows the toast and never opens the loading dialog. It should also check that both the error and the success messages close the dialog. Other remaining callers of LoadingHelper or writeBytes probably still need a look.